When the server answers a new-conversation request, the reply handler only throws an unsupported-operation error. The temporary dialog never takes the server's ids and never opens, so messages queued on a fresh conversation are never sent and stay stuck. The dialog should open under the server's ids and its queued messages should go out.

Today the create-conversation response handler is a TODO that throws. The dialog store also has no way to rename a dialog. A temporary dialog lives in the in-memory map `dialogs` under its temporary id, and its messages are stored in the database under that id. So when the server answers, I need to take the entry out of the map, set its dialog id, conversation id and OPEN state, and put it back under the real dialog id. On the database thread I update the dialog row and move the message rows from the temporary id to the new one, so both stay consistent. I return the dialog, which lets the handler publish its pending requests and then clear them. I return null when no temporary dialog exists, so the handler does nothing in that case.

I rename in place rather than closing the temp dialog and creating a new one. That keeps the pending requests and any holders of the object intact. On an error status the handler closes the dialog instead. A test should send a first message and check that the stored row ends up with the server's dialog id and the sent status.